The app's screens, including the start screen with its start and privacy buttons and exit dialog, extend a base class `l` from `b.a.k` whose purpose is unclear. The start screen and its sibling screens should extend Android's standard `Activity` instead, so they rely only on the plain framework and stay easier to read and maintain.

Today `StartActivitySML` extends `l`, imported from `b.a.k`. It is hard to say what that class adds. The screen already uses framework pieces such as `android.app.AlertDialog`, `Button`, `Toast` and `Intent`, plus the exit and cancel dialog listeners, so it probably needs nothing beyond what `android.app.Activity` gives. I plan to make `android.app.Activity` the direct superclass and drop the `b.a.k.l` import. I'm doing this across the related screens together (`LastDetailActivity`, `PrivacyActivity`, `First_ActivitySML`, `GuideActivitySS` and others) so the app doesn't end up half on one base and half on the other.

The risk is any call into members that exist only on `l`, or a theme the manifest sets that expects that base. I still need to check each subclass body and the manifest for those. A test should launch each screen and confirm that `onCreate` inflates its layout and that buttons, WebViews, the AdView, the exit dialog and the navigation between screens behave as before.